In the settings screen, the date-size slider sometimes saves the wrong value: touching it without dragging stores a stale number, so the preference and the size label disagree with the slider. Views rendered to bitmaps for previews should also be sized from their own content.

The date-size SeekBar listener writes `progress+20` to the "DateSize" setting and to `sizeText` in `onStopTrackingTouch`. But `progress` is only kept current by the change callback, and a touch with no movement never reports a progress change. So a plain tap saves whatever value was held from before. Reading `seekBar.getProgress()` at stop time is the direct fix. I don't want to rely on the change callback for this. The same listener in the big-settings screen needs the identical fix.

The view-to-bitmap helper calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-param constant, not a MeasureSpec, so the mode and size the view sees are not the intended ones. Passing `makeMeasureSpec(0, UNSPECIFIED)` for both axes lets the view report its natural content size, which is what the bitmap is built from. Every copy of this helper in the other activities and widgets needs the same spec, and any `ViewGroup` import left unused there can go. A test should pin two things: a tap without drag stores the slider's current value, and an unmeasured view renders to a bitmap of its content size.